The client's receive loop and task-result check compare against bare literals: 1024 for the buffer size and 0 for a successful task status. These silently drift from the real buffer size and status definitions if either changes. Make both comparisons follow those definitions so the read and result logic stays correct.

The read path fills receivebuffer, and if c reaches 1024 it assumes the buffer was full and reads the total length out of the message header. Later, need is compared with 1024 to decide whether more reading is needed. The buffer is sized from BLOCK, and the temporary buffer is allocated as BLOCK * 2. So the hard-coded 1024 only works while BLOCK happens to equal it. If BLOCK changes, a full read would no longer be recognised, or need would be compared against the wrong size. I'll compare against BLOCK in both places so the full-buffer test and the follow-up read always use the same value as the allocation.

In the task-polling code, tr.status == 0 stands for success. I'll compare against TaskPool.TaskResult.SUCCESS so the meaning is clear and doesn't depend on the numeric code. I still need to confirm that SUCCESS exists on TaskResult and equals 0, so behaviour stays the same. A test should cover a response exactly BLOCK bytes long and one longer than BLOCK, and check that a successful task result still sets the valid string from N_FHM.